The animation listeners in the activity package pass bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode the values. The calls should state their intent directly, so the code reads clearly and the explanatory comments become unnecessary.

In DetailAnimShowListener, both onAnimationStart and onAnimationEnd call activity.bottomLayout.setVisibility(0). Only one of these calls has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The sibling listeners follow the same pattern. DetailAnimHideListener, PayBottomHideListener, PayBottomShowListener, the enter and exit listeners, HideViewAnimListener and CustomDayToggleListener2 all pass 0 or 8, and some of them depend on comments to explain the numbers. I will replace each literal with the matching View constant, import android.view.View where needed, and delete comments that only translate numbers. Comments that explain behaviour, such as the 1500 px minimum height or finish() running after the animation, stay in a shortened form.

The behaviour does not change. View.VISIBLE is 0 and View.GONE is 8, so every call site ends up in the same state. I map each value carefully so that no 8 becomes VISIBLE and no 0 becomes GONE. A compile check plus a quick run of the show and hide animations should be enough. Other files still need a look for leftover literals.